The fragment class that lists subscriptions and opens a podcast's detail view is called PodcastFragment. The name suggests a single podcast, not the subscriptions screen, which misleads readers. It should be named after what it shows, with every reference following the new name.

This back callback, A_2, picks its owner by kind. Kind 1 is DownloadsFragment, and kind 2 casts the owner to PodcastFragment and calls closeDetail to close the podcast detail. The class doc says the same. The problem is only the name: the fragment manages the subscription list and its detail view, and local variables elsewhere are already called subscriptionFragment. A pure rename to SubscriptionFragment is the right move. Adding an alias or a subclass would leave two names for one screen. Behaviour must not change.

Every use has to move together, including imports, casts, field and constructor types, and static calls such as latestEpisodeTime. That touches AdapterRefreshCallback, UrlPrefixSpan, SortingComparator, ChapterLoadTask, ItemClickDispatcher, ButtonClickListener, DownloadRefreshCallback, ActionDispatcher, RecommendActions and ActionClickListener. Layout or manifest references to the class name probably need a look too. A test should check that back from the detail screen still closes the detail once the build compiles cleanly.